On a device with no app store, tapping the rate button in the exit dialog crashes the app. Nothing handles the market link, so startActivity throws. Instead the app's store page should open on the web, so the user can still rate it and the exit doesn't end in a crash.

The rate button's click listener dismisses exitDialog and calls finish(). It then builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName() and passes it straight to startActivity. The existing comment already says this throws ActivityNotFoundException when no installed app handles market: URIs. I want to keep the market intent as the first choice, because a store app gives the better experience. So I wrap that startActivity in a try, catch ActivityNotFoundException, and start a second ACTION_VIEW intent pointing at the Play Store's https details page for the same package. I could check resolveActivity up front instead, but catching the exception is shorter and matches what the comment describes. I also update that comment to say the web page opens.

One edge case stays open: a device with no browser either. The fallback call would still throw there. This needs the new import for ActivityNotFoundException. The test should keep asserting the market intent in the normal case. It should then register a browser for the https page, enable activity checking so the unresolved market intent throws, and assert that the started intent carries the https URL.